When I tap a photo message in a chat, I get the generic message-options dialog. I can't see the picture at full size there. The only way is to go through the profile's shared media. A tap on a photo in the conversation should open it in the same full-screen media viewer that shared media uses. It should open without showing the options dialog.

Right now `onMessageClick` has two branches. In selection mode it toggles the message. Otherwise it always calls `owner.showMessageOptions`, whatever kind of message was tapped. So a `msgImage` is treated like text. I'll add a branch between those two, taken only when the type matches `msgImage` case-insensitively. It builds `unnamed.MediaViewerFragment` with `chId` and `mId` arguments, the same pair the shared-media path probably passes. It then replaces `fl_profile_fragment_stub` in the compose fragment's child manager, tagged and on the back stack, so Back returns to the chat. Reusing the existing viewer avoids a second viewer implementation. Selection mode still wins, because its check comes first.

The viewer's page loader needs a fix too. Its anchor is the chat's newest message, which may be a different type from the viewer's own type. Its first page should then be that type's newest messages, not ones filtered by the anchor's id.

ComposePhotoTest should tap the thumbnail and wait until the current pager page shows the full image. It should also assert that no dialog is showing. SharedMediaSocialTest should have a newer file sent after the photo, so the photo still lists.